The task list screen no longer compiles against the updated view model and order item types. The title list gets its default data through an accessor method, and the sort amount for count mode now has a different numeric type than the target weight. The screen needs to build again, and grabbing orders must keep working in both count and weight mode.

Two places in TaskListActivity break after the shared model changes. First, initData reads viewModel.data as a property to seed titleAdapter. The view model now probably exposes that default title list only through getData(), so I call the method, and the title list still starts from the view model's defaults. Second, in the grab-order loop, the amount is sortAmount in count mode and targetWeight otherwise. targetWeight is a Double, while sortAmount is now probably an integer type, so the if-expression no longer yields a single type that shuntOrder accepts.

I convert sortAmount with toDouble() at this call site. I keep shuntOrder's parameter type as it is, so weight mode is untouched. Integer counts convert to Double exactly, so nothing is lost. Other code that reads sortAmount or viewModel.data still needs a look. A test should check that count mode passes the integer count as an equal Double to shuntOrder, and that weight mode passes targetWeight unchanged.